Three preview-screen tests (share, save to gallery, and the one that writes custom.png into the game folder) read back the PNG the app wrote and check its size and pixels. In the test environment, decoding by file path probably does not yield a bitmap built from the file's real bytes, so these checks fail or do not test the written image. The tests should decode what is actually on disk, so the 48×96 share render, the 64-wide gallery skin and the custom.png colour are verified against real output. No app behaviour should change.

Right now each of the three tests calls BitmapFactory.decodeFile with the path of the file the activity wrote: temporary_file.png for sharing, com.obroto.amazingskins/DanTDM.png for the gallery save, and custom.png in the game folder. They then check particular pixels against colour(preview, skin), along with the width and height for the share render and the width for the gallery save. Under the test runtime, decoding by path is probably served by a shadow that does not read the real PNG bytes, or reads them differently. So the dimension and pixel checks do not reliably reflect what the activity wrote. Decoding from an InputStream probably goes through the path that parses real image data, and that is what these tests need.

I will add one private static helper, decode(File), that opens a FileInputStream, passes it to BitmapFactory.decodeStream, closes the stream and returns the bitmap. All three call sites then use it instead of the repeated decodeFile(...getPath()) calls. A single helper keeps the change in one place. It also means any later decoding tweak, such as options, only has to be made once. The helper throws Exception because the FileInputStream constructor and close() throw checked exceptions. So shareWritesTheRenderAtThreeTimesAndOpensTheChooser and saveToGalleryWritesTheSkinAndAsksForAScan must now declare throws Exception. The custom.png test probably declares it already, since it calls Files.readAllLines, but I need to check that. It also needs a FileInputStream import.

There are edge cases. If the file is missing, the test now fails with FileNotFoundException, not a null bitmap and a later NullPointerException, and that is a clearer failure. If the bytes are not a valid PNG, decodeStream returns null and the width assertion fails on it, which is also fine. The stream is closed only on the normal path. Leaving it unclosed after a failed test does no harm in a test run, so I will not add try/finally.

The assertions stay the same. The share image is 48×96 with the skin colour at (24, 36), i.e. 3 * 8, 3 * 12. The gallery file is 64 wide with the skin colour at (20, 20). custom.png has the skin colour at (20, 20). These now actually compare against the encoded output, so they pin down both the 3× scaling of the share render and the correct skin pixels being written. No production code changes.